The radio test code has redundant noise. Each time it looks up the recycler list it casts the result of `findViewById` to `RecyclerView`. Recent Android APIs already return the requested view type, so the cast adds clutter and probably triggers a lint or IDE warning. The wanted outcome is tidier test code with the same behaviour, along with similar readability cleanup in related tests.

In RadioTest, the same lookup, `(RecyclerView) activity.findViewById(R.id.recycler)`, appears in several places. These include the test that opens two streams and checks the item count and "Station 2", the pause test that checks the "Paused" row state, the test after reopening with Radio266679_PlaylistManager, and the private `trackInfo` helper. Since `findViewById` became generic over View subtypes, the compiler infers the target type from the assignment, so the explicit cast is redundant. I drop it and keep the declared `RecyclerView` type on each local. The inferred type then stays clear and the following calls like `getAdapter()` and `getChildAt()` still compile.

I leave the lookup as is rather than pulling it into a shared helper. The change is meant to be a mechanical cleanup, and a helper would enlarge the change for little gain. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it already does; if not, the build would fail, so that is worth confirming. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. In the same spirit, CacheTest's terse `P` constant becomes `PREFIX` everywhere it is used. No new test is needed. The existing radio and cache tests should pass unchanged, which is the check that the behaviour is the same.